The user gets no sign that aurora ovation data is loading in the background. The map's loading progress bar should stay visible while any such fetch runs and hide only when all have finished, even if fetches overlap.

When the ovation sync finishes, its coroutine switches to the main thread and calls selectMarkerById(syncId) and then zoomOrRefreshMap(). Treating a sync id as a marker id is unclear. Nothing drives the loading_progress_bar view for these fetches. I want an id per job. Starting a job records its id and shows the bar. Ending a job removes its id and hides the bar once none remain. I chose a set of UUIDs over a plain counter because a repeated or unknown stop, including a null id, cannot push the count out of step. Taking a nullable id also lets a caller that never got one still hide the bar. The sync's end path then calls stopProgressTracking(syncId) and refreshMapLayers().

The HashSet has no locking. That holds only if every start and stop runs on the main thread. The sync's stops do, through withContext(Dispatchers.Main). Where the sync obtains syncId from startProgressTracking still needs a look to confirm it runs on the main thread too. The view lookup is null-safe, so a layout without the bar does not crash. A test should check these cases. With two jobs running, stopping one keeps the bar visible and stopping the second hides it. Stopping an unknown or null id while another job runs leaves the bar shown, and doing so with no jobs hides it.